The media store provider's `call` entry point answers two account questions itself: the sign-in status and the cached auth info. It does this ahead of the normal method dispatch. Every other call method goes through the registered handlers. The provider should not hold account-token logic. These two methods should follow the same dispatch as the rest, so account state lives in one place.

Right now `call` returns null for an empty method. It then checks two method names before looking anything up in `handlers`. The first is a literal string that spells out a constant path for GetSignInStatus, and it is unclear whether any caller actually sends that exact text. For it, the provider asks `AccessManager` for `isSignedIn()`. The second is `SlinkMediaStore.CallMethods.GetAuthInfo.NAME`, which reads `getCachedAuthInfo()` and returns it as a string. Both results go into a bundle under "method_result". Only these checks tie the provider to `AccessManager` and `AuthInfo`. The in-code comment calls these "the account token holder's answers", yet they are wired straight into the provider. I want to drop both branches and let the `handlers.get(method)` lookup decide. The alternative is a pair of new `CallHandler`s in this file, but that would keep the account coupling here.

Once the branches go, the two imports become unused and go too. The empty-method early return stays as it is. I still need to check whether `handlers` has entries for either method name. If it does not, these calls fall into the `handler == null` path, and I need to look at what that path returns. I also need to check callers that expect "method_result" back. A test should pin down that GetAuthInfo goes through the handler lookup and not a direct `AccessManager` read, and that an empty method still returns null.